The uric-acid chart (and the glucose one too) needs a guard. Each plotted point should sit over its own date's x-axis label. That includes several readings on one day followed by a reading the next day. Otherwise a reader can misdate a measurement. The current chart test only checks period stepping, not labels.

Today the test seeds one reading for today and one for a year ago, then only checks that the period buttons step through. Nothing ties a point's x position to the label the axis formatter prints under it. That leaves room for a mismatch when readings are indexed by position rather than by day. Two readings on 15 March and one on 16 March is the case that would expose it: the third point could come out labelled with the wrong day.

I'm extending the existing test rather than writing a new one, because the seeding and screen start are already there. I seed fixed 2024 dates so the expected labels are deterministic. A shared helper in the blood-screen test utilities steps back from the current year to 2024 with tv_shang. It then collects the formatter's output for every entry, ordered by x. Points with the same x collapse into one entry. The assertion is the exact list "03/15", "03/15", "03/16". That means three distinct x values are required, each labelled with its own date. The glucose test gets the same treatment.